Cancelling the crop screen after picking a new avatar still uploads an avatar. The user backed out, so nothing should be sent. Whatever image file happens to be around currently gets pushed to the server. A cancelled crop should leave the current avatar untouched.

In onActivityResult the REQUEST_CROP branch calls sendModifyUserIconRequest without checking resultCode. When the user backs out of the crop activity, the result comes back as cancelled, yet we still upload. The doc comment already admits this: the upload reads whatever mImageFile holds. That could be a stale file, an uncropped one, or one left from an earlier attempt. The fix is to gate the upload on resultCode == RESULT_OK in that branch.

I considered a method-wide early return when resultCode isn't RESULT_OK. The other request branches have their own handling, though, and I haven't checked that they all treat a non-OK result the same way. So I'm keeping the check local to the crop case. I'll rewrite the comment to describe the new behaviour. A test should confirm that a cancelled crop result triggers no upload and an OK result triggers exactly one.